ConfirmActionSuspend, the confirm-action call, and its sibling request classes (PdvLoadSuspend, KitchenLoadSuspend, CreateOrderSuspend and others) rely on helpers with unclear names for standard Kotlin operations: the unit value, rethrowing a failed resume, wrapping a failure, and testing for blank text. They also hand themselves to coroutine code through an unclear two-argument interface. That makes the code hard to read, review and call from ordinary Kotlin coroutine machinery. The classes should use the standard Kotlin runtime types and be startable as a plain two-argument function. The HTTP behaviour and the error messages users see must not change.

Today ConfirmActionSuspend implements d2.e_2 and is started through g. It casts the scope, builds a fresh copy via i, and runs k with Q1.z_2.a. In k it first calls Q1.a_2.e on the resume value. If the error body cannot be decoded, it stores Q1.a_2.b(decodeError) and later treats that as a null errorBody. It uses m2.i_2.l0 to decide whether the server's message is unusable. A failed status is returned as a boxed Q1.a_2.b(apiException), and a success sets result to Q1.z_2.a. Nothing here is wrong at runtime. The trouble is that none of these names says what it does, and the class's own comments have to explain them.

Reading the usage, I'm fairly confident about what each one is. Q1.z_2.a is the Kotlin unit value. Q1.a_2.e throws when the resume value is a failed result. Q1.a_2.b wraps a throwable as a result failure, and the code already checks its output against kotlin.Result.Failure. m2.i_2.l0 is a blank-string test. So I'll call the stdlib directly: Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and StringsKt.isBlank. I'll also have the class implement Function2<Object, Object, Object>, which turns g into invoke. I prefer that over keeping d2.e_2 as a second interface. Function2 is the type coroutine builders actually invoke, and carrying both would leave two entry points for the same start logic.

The same substitution belongs in PdvLoadSuspend, KitchenLoadSuspend, CreateOrderSuspend and the other request classes built on W1.i_2, so they stay uniform. The header comment of this class should say Unit.INSTANCE instead of Q1.z_2.a. The Kitchen comment that names the blank check should name StringsKt.isBlank. The comments about a Q1.l_2 leaving errorBody null can stay as they are. Anything that still calls g on these classes, or treats them as d2.e_2, needs a look before I rename. W1.i_2 itself stays as the base.

The edge cases I care about are the ones where the message logic depends on these helpers. A message that is only whitespace must still count as blank, which isBlank does. A null message must still short-circuit before the blank check. An error body that fails to decode must still give a Result.Failure, so the instanceof check nulls errorBody and the status code alone picks the text. Cancellation must still be rethrown rather than turned into an error value. A resume value that is a failure must still throw at the top of k.

Tests should confirm that a successful status resolves to Unit.INSTANCE and that the body is read but not parsed. They should check that a 409 with no server text, with whitespace-only text, or with an undecodable body gives an ApiException whose message is "Erro no servidor (409).". A server-supplied message and detail should pass through unchanged. For PdvLoadSuspend and KitchenLoadSuspend, tests should confirm the status-specific fallbacks are unchanged. Starting any of these classes through invoke should behave exactly as g did.